Robolectric tests across the project each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds. The loops use different timeouts and sleeps, and some fail unclearly on timeout. Tests should wait for asynchronous results in one consistent, reliable way.

In this short-link test, after checking the request body, I wait for `result` to stop being "unset". The loop sets a 5000 ms deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms between tries. When the deadline passes it simply stops. The following `assertEquals` then fails on "unset" rather than reporting a timeout. Nearly the same loop appears in VideoDatabaseTest, ImageRequestTest, CmsServiceTest, ReaderJsBridgeTest and VideoShareHelperTest. FeedServer already has a static `until` that throws "condition not met in 20 s". The simplest step is to move that `until` into a shared `com.uc.vidchat.Await` class and have every test call it. Keeping it inside FeedServer would tie unrelated tests to a server rule.

Here I call `until(() -> !"unset".equals(result.get()))` and drop the `shadowOf` and `Looper` imports, which nothing else in this file uses. The shared wait probably uses a single 20 s timeout, longer than this file's 5 s, so a stuck request fails later but with a clearer message. The checks on the body and the final URL value stay as they are.